Network emulation settings in a profile do not survive a save and reload. Upstream and downstream bandwidth come back swapped, and the WAN emulation latency is never written, so it is lost. Saved settings should read back exactly as they were entered.

The getter reads the modem down- and upstream values and builds a Bandwidth. Its comment says the constructor takes family, band, down, up. It passes downStream before upStream in that order. I believe the constructor actually expects up before down, so every round trip swaps the two values. The setter writes down and up through getDownStream and getUpStream, so the stored settings themselves are right. The fault is only in the read path. I will fix the argument order and the comment at the call site. I will not reorder the constructor, since other callers probably rely on its current signature. That still needs checking.

The setter also never stores the latency. Whatever the getter reads as delay falls back to an old or default value. I will add a putSetting of val.getLatency() under PROFSetting_INTERNET_WANE_Latency. I still need to confirm the getter reads delay from that same key and parses it the way it is stored. A test should use asymmetric up and down values and a non-default latency, save them, reload, and assert that each field matches, including the drop ratio.